The screen tests press buttons and list rows by calling their click handlers directly. A view that is hidden, disabled or not laid out still "clicks" that way, so a test can pass where a user could not tap at all. Clicks in the UsosMail send test should behave like a real user's tap.

Right now the UsosMail send test calls performClick on form.binding.buttonAdd and on the picker row's itemView. performClick runs the listener whatever the view's on-screen state is. So the test would stay green even if the add button were invisible or disabled, or the row never got laid out. The sibling tests have the same weakness. One of them guards against it with its own assertTrue that the button is shown and enabled, and that guard is better kept in a single place than copied into every test.

I'll route both clicks through ScreenHost.tap, the shared helper used across the screen tests, so the shown/enabled/laid-out requirement lives in one spot. Tapping the menu item already goes through ScreenHost.tapActionItem, so this matches that. The row is taken after the list is measured and laid out at 480 by 4000, which should give it real bounds to tap. The helper's exact checks still need a look. The test should keep asserting that the picked class group's participants reach the server on send.